In the nearby contract, the "view" and "presenter" roles are swapped. The presenter class implements the view interface and holds a reference typed as the presenter. This makes the MVP wiring confusing and hard to extend. The contract should name the roles correctly, and the presenter should fill the presenter role.

Right now HomeNearbyPresenter implements NearbyContract.NearbyView, which extends BasePresenter. Its view field and constructor parameter are typed NearbyContract.NearbyPresenter, which extends BaseView<NearbyView> plus the loading, empty and error state views. So the naming is inverted: whatever calls itself a presenter is really the fragment-side view, and the reverse. The contract also lists methods that don't match what either side really does, such as setRefreshing, hasMore and loadFirstPage/loadNextPage. I am reworking the contract. NearbyView becomes the BaseView<NearbyPresenter> with the state callbacks, isActive, showData and the navigation/dialog hooks. NearbyPresenter extends BasePresenter with checkProfileSetup, startLocating/stopLocating, checkAuthDialog, gotoPersonalSettings and loadNearbyUsers(boolean refresh).

In this class I swap the implemented interface and the type of the view field and constructor parameter. Simply renaming the interfaces back would only hide the mismatch, so fixing the types is the better route. The class body probably still overrides the old method names, so it needs to be brought in line with the new NearbyPresenter methods. That needs a look, along with the fragment that implements the view and constructs this presenter. Paging is still handled internally through pageIndex and pageSize (20). A test should check that loadNearbyUsers(true) resets the paging and calls showData. It should also check that an empty result or an error reaches the empty and error state callbacks, and that stopLocating is safe to call before startLocating.